ServiceWebViewPresenter logs through Timber calls that don't exist in Timber's API (Timber.x, Timber.g), and the same happens in many other classes in the app. These calls need to use real Timber logging methods at sensible levels, so the code compiles and its messages actually show up.

In ServiceWebViewPresenter, the early return when Urls.splitQueryParam finds no "description" pair logs through Timber.x. The catch around URLDecoder.decode logs through Timber.g, passing the exception and its message. Neither name is part of Timber's public API, so these calls won't resolve against the library. The same pattern runs through the codebase: x, g, f, y, z, q, and even Dispatchers.c(). Each call needs mapping back to its real counterpart by how it is used.

From the other call sites, x carries plain debug notes, so I map it to d. g, f and y wrap caught exceptions, so they become e. z becomes w and q becomes tag. Here that means the empty-extract note goes to Timber.d and the decode failure to Timber.e, with the format string and arguments left as they are. Behaviour does not change: jsonString still stays undecoded if the catch runs. There is no real logic to test. Compiling the project and checking that no stray single-letter Timber calls remain is the real check.